The ID verification screen still points at another app's identity. It reaches into the com.srilankanmatrimony resource class for the toolbar and the connection-timeout view. It also hands the camera a FileProvider authority hardcoded as "com.srilankanmatrimony.fileprovider". In the current app, which lives under com.brinora, these references may not resolve, and the camera capture can fail when it asks for a content URI. The screen should use the app's own resources and its own provider authority, so that ID-proof photo capture and the retry-on-timeout flow work under whatever package the app is built as.

Right now IdVerification mixes two resource classes. Most lookups go through the plain R, but the toolbar passed to setSupportActionBar, the connection_timeout_id view found inside layFrameConnection, and the matching case label in the click handler all use com.srilankanmatrimony.R. The camera path builds its output URI with FileProvider.getUriForFile using the literal authority "com.srilankanmatrimony.fileprovider". If the manifest's provider is registered under the current package, getUriForFile probably throws an IllegalArgumentException. The surrounding try/catch would then swallow it, and the camera never starts.

For the IDs, I'll switch to the app's own R, since that is what the rest of the file already uses. The case label in onClick has to match the ID that findViewById used. Otherwise the timeout retry branch, which hides connection_timeout_id and layIdVerification and shows pbIdproof, never fires. For the authority, I'm deriving it from getPackageName() plus ".fileprovider" rather than swapping in a new hardcoded literal. That keeps it correct across build variants or any application ID suffix, as long as the manifest declares the provider with the matching ${applicationId}-based authority. I still need to check that declaration.

The same stale references show up elsewhere: NoPhotoActivity's authority, Splash's shared-prefs name and timeout ID, the toolbar lookups in RegistrationPayment, VerifyMobile_FragmentActivity and EditMobileno, and the view lookups in HoroscopeRightMenu. I'll fix those together so nothing still references the old package. To test, capture an ID photo and confirm the camera launches and imgPath is later readable. Also force a connection timeout and confirm that tapping the timeout view retries.